In the fare/rate details list, the baggage and hand-baggage rows put their text in the description slot rather than the value slot, so they look different from the other rows. The booking code row should be copyable by the user, which the current naming doesn't express clearly. The rows need consistent, clearly named fields.

getRateInfo builds a list of OptionItems for the rate screen. The tariff, refund, bonus and booking code rows pass their text as the second positional argument. Baggage and handBaggage instead pass it through a named description parameter, so they probably render in a different style from their neighbours. The booking code row sets isRecreation = true, a name whose meaning is unclear. It seems to mark the row as copyable.

Other files change too, so I take it OptionItems now has a named value parameter and a valueCopyable flag in place of isRecreation. I pass the baggage strings as value to line them up with the other rows, and I mark booking code with valueCopyable = true. The final custom-refund row keeps its empty title and positional text. Every other call site that uses isRecreation, and the code that renders these items, still needs a look so the flag and the field mapping stay consistent. A test should check that baggage and hand baggage end up in value, that only the booking code item is copyable, and that null inputs still drop their rows through listOfNotNull.